When a search keyword contains a dollar sign or a backslash, highlighting it in the law-name list misbehaves. It can show the wrong text or throw and break the row. The keyword should show in red exactly as the user typed it, like any other text.

In SimpleFlnameCursorAdapter's bindView, a non-empty sKeyword makes me rewrite LNNAME with replaceAll(sKeywordPattern, ...). The replacement is built by joining sKeyword directly into "<font color='red'>…</font>". replaceAll reads that replacement string with its own syntax, so a $ is taken as a group reference and a \ as an escape. A keyword like "$1" or "a\" then either puts in the wrong group or throws, maybe IllegalArgumentException or IndexOutOfBoundsException. I wrap sKeyword in Matcher.quoteReplacement so it is used literally. The pattern side stays a regex because sKeywordPattern is built on purpose to match variants.

I can't swap in String.replace, because it would drop the regex matching. The same joining appears in the Fjudge adapter and in the Fjudge and Fcourt content screens, so they need the same quoting. A test should pin down that keywords "$1", "\" and "a$" render literally inside the red font tag.